The configuration accessor and the codec utility each offer several names for the same operation: isSetting next to isNamed, getIntValue next to getInt, nonNull next to normalize, encodeToString next to encode, and more. Callers mix them freely. Each operation should have one name that every component uses, and the extra aliases should go away, so the API is smaller and easier to read.

Most of the aliases simply forward to another method. In ConfigAccessor, isSetting calls isNamed and getIntValue calls getInt. In Codec, nonNull calls normalize and encodeToString calls encode. In this component, switching the Timeout handling in property, normalizeHeaders and setLocalFile to isNamed, getInt and normalize keeps their behaviour. The one alias that does real work is Codec.decodeLine, which builds a String from the line bytes as ISO_8859_1. I plan to route the status-line read to Codec.convert, so I still need to check that convert decodes one character per byte in the same way. If it does not, the status line and the header, chunk-length and trailer lines in HttpClient would decode differently.

The aliases go only once no caller is left. That means updating HttpClient's setters, its property chain and its Basic auth headers, plus the XML helper, BaseParser, and the other callers. stringValue, isGet and getRawString go the same way. The build itself shows whether any caller was missed. A test should pin down that a status line containing bytes above 0x7F decodes to the same text as before, that a Timeout query returns the value that was set, and that a null local file becomes an empty string.